The navigation command and argument classes this stamps "all goods" screen uses have had their constructor parameters renamed to consistent, more descriptive names, the same way as for the coupon, personal promo and favorites screens. This screen's navigation middleware still calls them with the old names, and in one place with positional values, so it no longer matches those APIs. Update the call sites so the screen builds again and every navigation action (adult check, blocked-for-sale, related goods, SKU details, pickup-only flows) opens the same destination with the same data.

The middleware in StampsAllGoodsNavigationMiddleware maps each StampsAllGoodsEffect.Navigation case to a router command. Today it uses the old parameter names: adultPassedCommand for SharedOverlayCommand.OpenAdult, goodsId for GoodsListingMode.Related, source for PersonalPromoCommand.OpenSkuDetails, store for GoodsNavigationCommand.OpenPickupOnly, and requester for the screen key in the other pickup command. GoodsNavigationCommand.OpenBlockedForSale is built positionally with a literal 10, the category id, the goods id and null. With the parameters renamed, none of these named calls resolve any more.

For each call I keep the value and only change the name: operation, goodsIdForRelated, productPageSource, userStore and backNavigationScreenKey. The personal promo middleware gets the same treatment, which confirms the new names for OpenSkuDetails, OpenBlockedForSale and the back-navigation key. OpenBlockedForSale is the one place that needs more than a rename. The positional form depends on parameter order, which is fragile now that the signature has changed. The personal promo middleware already calls it with only categoryId and goodsId named, so I do the same here and drop the 10 and the null. That only keeps behaviour if the command's defaults for those two slots are 10 and null, or if those slots are gone. I still need to check the command's signature before relying on it.

Apart from that, nothing changes: the effect branches, the goods lookup by effect.goodsId, the stock and source values, and the "StampsAllGoodsFragment" key all stay the same. A test should pin down that each navigation effect produces a command carrying the expected fields. Two checks matter most: the blocked-for-sale command still carries the matched goods' category id and the effect's goods id, and the pickup commands still pass the user store and the fragment key.